The left-slide button on the crush/encounters screen still drives the old slide-transition machinery. ChatFragment now shows its users as a swipeable card stack, so pressing the button should swipe the top card left, the same way the right-slide button now swipes right.

Today TransitionClickListener builds a SlideTransition pointing Left with a 500 duration and an accelerating interpolator. It stores it on chatFragment.transitionHost.transitionHolder and then calls transitionRunner.runTransition(), which reads the transition back from the holder. ChatFragment has become a CardStackListener that holds a cardStackView and a layoutManager. The right-slide listener already targets those, so the old host and runner no longer fit. I'll keep the same pattern with the new pieces. I build a SwipeAnimationSettings with SlideDirection.Left, 500, a new AccelerateInterpolator and no end action, assign it to layoutManager.settings.swipeAnimationSettings, then call cardStackView.swipe().

The order still matters. The swipe probably reaches the layout manager's smoothScrollToPosition, which reads settings.swipeAnimationSettings when it advances. Setting it after the call would swipe with the stale value, which may be the default Right at 200. Both imports move to app.modules.cardstack. A test should check that a click leaves Left stored in the settings and that onCardSwiped receives Left.